The test for adding a parental-communication record only partly covers what happens. It feeds the person picker a bare id "2", which is probably not how the picker really reports its selection (ids followed by a comma). It checks the assignee's name on the saved record but not the assignee id. It also never checks that the new record appears in the parental-communication list with the right person. A record saved with a bad id, or one that never reaches the list, would still pass. The test should cover the realistic picker result and the full round trip.

Right now the test clicks the fifth item and confirms that PeopleSelectActivity is started. It then hands the screen a result whose "people_ids" extra is "2", picks the sixth item, and confirms. It then checks the stored record's issueType, satisfied, assignName "李老师" and solicitudeType. The selected id itself is never checked. A bare "2" is probably easier to parse than what the picker really sends, which is likely a comma-terminated list. So if the activity mishandles the trailing comma, this test cannot notice. I'll return "2," from the picker and assert that assignId on the stored record is 2. That makes the test prove the activity strips the separator and saves a number.

The record being on the server is still not what a user sees. I'll also start ParentalCommunicationActivity and wait until the row for the issue "孩子说午饭不够吃" shows "李老师" as its person. I'll keep this in a small helper, assignee, that looks up lv_parental_communication. It walks the adapter, builds each row view, compares tv_item_parental_context with the issue text, and returns tv_item_parental_people, or null if there is no match. It must allow for the list view being missing or still empty while data loads, so it guards against null and lets waitFor keep polling. It does not assume a row position, because other data may sit in the same list.

This matches another test that now opens ParentalCommunicationActivity after saving. Other tests also look records up by content rather than by "last" or by exact counts, since shared server data makes those brittle. The new import for ParentalCommunicationActivity is the only other change needed here.